The app schedules its background work through several hand-rolled scheduler holders: `schedulers.Schedulers`, `WorkerSchedulers`, `MainSchedulers`, and a `ScheduledSource` return type on `UpdateDbService.load`. The app already uses RxJava 3 and `AndroidSchedulers` in the same call sites. Background threading should go through the standard RxJava 3 schedulers so there is a single, well-understood threading model. Behaviour must stay the same: work runs off the main thread and results come back on it.

In `UpdateDbService`, the archive fetch uses `subscribeOn(Schedulers.IO)` from the local `schedulers` package and then `observeOn(AndroidSchedulers.mainThread())`. `load` wraps an `ArchiveImporter` in `ScheduleEffect` and moves it onto `Schedulers.scheduler`, and it returns the custom `ScheduledSource` type. That mixes a home-grown scheduler layer with RxJava 3 types that are already imported next to it. The same pattern repeats across presenters, activities and handlers. One of them, `ActionClickDispatcher`, uses yet another pair, `WorkerSchedulers.IO` and `MainSchedulers.mainThread()`.

I'll switch the import to `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` in place of the constant. `load` will return a plain `Single`, which `ScheduleEffect.subscribeOn` probably already yields or can yield, but I still need to check that. `load` currently runs on `Schedulers.scheduler`, which is unclear and may not be an IO pool. Moving it to `io()` can change its threading, so I'll check what that scheduler was. I'll also check that callers of `load` don't depend on `ScheduledSource`. I'm not adding a wrapper that maps the old names onto RxJava, because that would keep the extra layer alive. Every file that imports the old scheduler classes has to change together. A test should confirm that `load` and the archive request subscribe on an IO thread and that results arrive on the main thread.